The work-intention screen's pickers misbehave in several ways. The city id that gets saved can differ from the city name shown. Scrolling the city wheel and then backing out still changes the saved id. Opening the screen again can carry over a city id from an earlier visit. Switching provinces quickly can leave the wheel showing an older province's cities. Tapping the salary or work-nature row before its list has loaded breaks instead of waiting. The saved city should always match what the user confirmed, and early taps should be harmless.

Right now the city wheel's value-change listener writes straight into indexCityId, which is the value sent as "city" on save. The name shown in edit_work_CitName is only updated when city_Determine is clicked. So if the user scrolls the city wheel and then dismisses the dialog some other way, the id has moved but the label hasn't. The comment on indexCityId says it is static and shared across instances of the screen. onCreate never resets it, so a fresh screen can start out holding the previous visit's id.

My fix is to split the pending choice from the committed one. I'm adding a selectedCityId instance field. HttpShowCity's default and the wheel listener write to it, and only city_Determine copies it into indexCityId, alongside setting the name. indexCity is still written live, but it is only shown on confirm, so it stays consistent. I'll also clear indexCityId in onCreate. Making the field non-static is the cleaner fix. But other code may read it as static, and I haven't checked that, so resetting on entry is the smaller change.

The second problem is the race the existing comment already admits. Every province change fires a new citylist request, and every reply replaces cityList, cityName and the displayed values. A slow earlier reply can land last and win. I considered cancelling the earlier OkGo request by tag, but I'm not sure cancellation suppresses a callback that is already in flight. A per-activity counter, cityRequestSeq, captured as a final local when the request is sent and compared in onSuccess, is simple and deterministic. Stale replies just return. The code comments about the race need rewriting to match.

Related to this, show_cityPickers keeps its old value when a new list is loaded, while the code defaults indexCity and the id to entry 0. If the user had scrolled to index 5 in one province, the wheel could still show position 5 in the next while the selection is entry 0. It could also point past the end of a shorter list. I'll call setValue(0) after setDisplayedValues so that what is displayed matches the default. The existing assumption that the list is non-empty stays as it is; I'm not changing it here.

For the salary and nature dialogs, workMoneyName/workMoney and natureName come from async requests started in init. The comments say the dialogs depend on those replies having arrived. Opening early passes null into the picker, and workMoney is probably used for the max value. I'll add an early return at the top of workMoneyClickLis when workMoney is null, and in showNatureListDialog when natureName is null, so an early tap does nothing. Showing a toast or a loading state is possible, but silently ignoring the tap is the least intrusive option, and the user can just tap again. I'll update those comments too.

Tests should check several things. Scrolling the city wheel and dismissing without confirming must leave indexCityId unchanged. Confirming must set both the name and the id to the same entry. A fresh activity must start with an empty indexCityId. When two citylist replies arrive out of order, only the one for the latest province may populate the wheel, and the wheel must sit at position 0 after each reload. Tapping the salary or nature row before its data has loaded must not open a dialog or crash, and once the data is loaded it must open normally.